The network monitor logs connection changes through a third-party logging library. Several other classes use a mix of different logging libraries. This should be consolidated on the platform's own logging so the app stops depending on these libraries and the log output stays consistent.

In NetworkMonitorReceiver, the connectivity check treats a network that exists but is not yet in the CONNECTED state as not connected. It logs "network connected!" or "network not connected!" at debug level through com.logger.core.Logger, wrapping each message in an Object array. That import is the receiver's only tie to the library. Switching to android.util.Log.d with the same TAG and the same text keeps the output the same and lets the import be dropped.

I am keeping the messages and the debug level unchanged, and I am not touching the connectivity logic or how listeners get the type (or -1). The same swap has to be made everywhere the old loggers are used, including LoginUserDataSource, UpgradeManager, SdCardStorage, CouponAdapter and ShareActivity. Where there is no TAG constant, I am using a literal class-name tag. Once nothing references the old libraries, the build dependencies probably need pruning, but that still needs checking. There is little behaviour to test beyond the code compiling and the connected/not-connected branches still logging.